In the lite web connector, a payment request with no actionType is not reported as the JL10 error ("actionType 설정이 잘못되었습니다."). The request goes on as if the type were set. Missing actionType should fail with JL10, the same way the other connectors are meant to.

Right now the connector builds the argument as requestData.get("actionType")+"". A missing value therefore reaches setActionType as the text "null" rather than null, so its null check probably never fires. There is a second fault. The catch compares the exception message against "CNSAY_10", which is misspelled. Even if setActionType threw CNSPAY_10, the JL10 code and message would never be set. Both have to be fixed before JL10 can appear. The other connectors turn a missing actionType into "null" too, through "" concatenation or, in the app connector, a StringBuilder, and need the same change, and I will correct their comments too. PayMethod can keep its concatenation.

I will cast with (String) instead of using String.valueOf or the StringBuilder form the app connector uses, because both of those also turn null into "null". With the cast, a value that is not a String throws ClassCastException inside the try. That probably lands in the generic failure handling, which still needs a look. A test should send a request without actionType and check for ResultCode JL10 with the expected ResultMsg. It should also check that a valid actionType still logs "파라메터 체크 :: 정상".